The anchor-list presenters each reach the shared coroutine helper and AppDataManager in a different way. They import CoroutineUtils from several packages, call differently named catch wrappers, read the result error under different names, and call AppDataManager both statically and through an instance. The getAnchorListCoroutine helper should use the same single helper and access pattern as the other presenters, so the code compiles against one API and reads the same everywhere.

Right now getAnchorListCoroutine imports CoroutineUtils from app.util.coroutine and wraps its body in runCatchingSuspend. It reads the failure from result.exception, and it calls isProblemAnchor and isPullbackAnchor directly on AppDataManager. The other presenters are moving to app.util.CoroutineUtils with safeCall, a result.throwable field, and AppDataManager.instance, so this file has to follow or it will stop compiling against the unified helper. The fix is the same import, wrapper name, result field and instance access. I am not going to keep a local adapter or alias for the old names. That would just keep the split alive.

The behaviour should stay as it is. Any exception inside the block is still captured rather than propagated. A non-gRPC throwable still maps through Status.fromThrowable to UNKNOWN, so handleError always gets a status. Filtering still drops an anchor if either check flags it, and it still happens before the page list is cleared and refilled. That means the view can still receive an empty page. A test should check three things: a thrown exception reaches the error path through the throwable field, flagged anchors are removed while the rest reach showAnchorList, and success triggers no error handling. Other callers of the old CoroutineUtils packages probably still need a look.